On the job item details screen, budget rows for items measured in something other than hours show the literal word "null" after the number when the item has no unit, for example "12 null". The schedule view has the same problem with unit types. A missing unit should just show the number, with no stray "null" text, so the figures read cleanly for users.

In the job item details budget panel, the non-hours branch builds its labels by putting `unit` straight into a string template after each entry of `displayValues`. That covers the budget, used and remaining rows and the shorter used-only layout further down. `unit` is clearly nullable, and Kotlin string templates turn a null reference into the text "null". So any item without a unit shows "5 null". The hours branch is unaffected because it formats through the string resource and never touches `unit`.

The smallest fix is to fall back to an empty string with `unit ?: ""` at each of the four sites. I could instead normalise `unit` once where it is read, but each site builds its own template and a per-site elvis keeps the behaviour obvious. A trailing space remains when the unit is missing ("5 "), which is harmless in a Text. The schedule view model builds `FormattedText` from `unit_type` in the same way, so it needs the same fallback. A test should render a non-hours item with a null unit and assert that the text contains no "null". It should also check that a present unit still appears after the number.